When the capture screen is paused, it only stops the preview and keeps hold of the camera. Other apps cannot use the camera while ours is in the background. The camera should be fully released on pause and reacquired on resume. If the light was on before the pause, it should come back on.

Right now onPause in CaptureActivity quits the decode handler, sets it to null, and then calls CameraManager.get().stopPreview(). The camera object stays open, so the device is held for as long as the activity is paused. The fix is to release it. I'm adding closeDriver to CameraManager: if the camera is non-null, it stops the preview, calls release, and nulls the field. onPause calls that instead of stopPreview. Because closeDriver stops the preview itself, the ordering is still correct: first the handler quits, then the preview stops, then the camera is released.

Releasing the camera probably drops the torch state along with it. So in initCamera, after the camera opens without an IOException or RuntimeException, I turn the light back on when lightOn is set. The handler is still only created when it is null. A test should pause and resume with the light on and check two things: the camera is released while paused, and the light is restored afterwards. It should also check that pausing twice does not fail, since closeDriver does nothing when the camera is already null.